The sales screen calls fragment and transaction methods through unclear names, so it does not work against the regular androidx API. Switching between the KPIs and Orders tabs should add each page once, under its tag, and then show only the chosen page. Opening the BDO selection should clear any earlier copy of that dialog first. Robolectric tests of this screen need to pass.

Today the tab switch in SalesActivity checks whether factsFragment or ordersFragment is already attached by calling j0(). If that check fails, it adds the page under "FactsPage" or "SalesPage"; either way it then calls FragmentUtils.showFragment with the set of fragments. showBdoSelectionFragment calls transaction.o(bdoDialog) before showDialog. The names j0 and o are unclear. The intent is plain from the comment and the context: an is-added test and a remove. So I will use isAdded() and remove() directly. Wrapping those odd calls would keep the screen tied to names nothing else can rely on.

For showing a tab, I am switching to a FragmentUtils helper called showOnly. The name says what it does: show the target fragment and hide the rest of the set. That helper probably needs to be added or checked in FragmentUtils. Edge case: a fragment that is already added must not be added twice, so isAdded() has to guard the add.

A new SalesActivityTest should cover three things: orders rows appear once the network comes up, tab clicks leave exactly one page visible, and the BDO dialog opens.